On a touch screen, the brake button that the race screen draws at the bottom left does nothing, so a player without a keypad cannot slow the car. Pressing and holding it should hold the brake for as long as the pointer stays on it, and release the brake when the pointer is lifted or dragged off.

Today the race screen draws the brake graphic, but the tracker gets no box for it. Only menu, pause and result buttons exist. The focus callbacks only move `focus` for highlighting, and nothing feeds the game's key state from the pointer. Braking is game key 2 in `keysDown`/`keysUp`, so the cleanest route is a new button type whose focus sets bit 2 in `keysDown` and whose focus loss sets bit 2 in `keysUp`. Focus fires on press and on drag-on, and focus loss on drag-off. Acting on the click would be too late, because click only comes on release, and a hold needs press and release to be separate events. I still send release on click too, in case lost-focus does not follow a release. The box must come from sprite 40's frame rect at the spot where Actor draws the button, and only while `racing()`.

The test starts level 1 and lets the car build speed over 60 frames. It then presses at the brake, checks that speed falls after 15 frames, releases, and asserts that key 2 is no longer held.